The request helpers for launching network calls and saving results into LiveData were reworked. Their new signatures expect Result LiveData with non-null payloads and mutable list payloads. MyInquiryViewModel still declares its close-reason, action and close LiveData as Result<List<…>> and Result<Any?>, so it no longer matches what those helpers produce. Its LiveData types need to line up so the view model compiles and observers keep working.

MyInquiryViewModel keeps closeReasons as MutableLiveData<Result<List<CloseOrderReasonBean>>>. It keeps actionResult and closeResult as MutableLiveData<Result<Any?>>, and exposes each through a matching getter. Other view models moved from NetworkRequests.launchWithSaveData(this, liveData) to the extension-style launchWithSaveData(liveData). OrderPoolAndMyInquiryViewModel also dropped the nullable Result<…>? for its refresh frequency, and DepartmentViewModel switched to Result<MutableList<KeshiBean>>. This suggests the new helper is strict about the generic type. It probably takes a MutableLiveData<Result<T>> where T comes from a response with a non-null data field and mutable list payloads. MutableLiveData is invariant, so Result<List<…>> or Result<Any?> won't unify with it.

I'll change the backing fields and getters together to Result<MutableList<CloseOrderReasonBean>> and Result<Any>. A cast or an adapter at each call site would also work, but it would leave this class out of step with the other view models. The calls that fill these fields in this file still need checking against the new helper names. Activities or fragments observing getCloseReasons, getActionResult and getCloseResult should still compile, since a MutableList is a List. Compiling is the main check here, plus confirming that a null data payload on success doesn't break the non-null Any assumption.